The discover project section no longer compiles against the reworked large listing card, which now takes prepared card data and a single click action. It should render the project's listing through the current card API, with the preview updated, so the section keeps working as the listing components are consolidated.

Today DiscoverProjectSection hands ListingLargeListItem a ListingSearchItem through `listing`, plus `onClick` and `onSaveClicked` taken from the state's `card`, `onClick` and `onSaveClick`. The large item now takes `data` of type ListingCardData and one `onClick`. Other call sites, such as the search result content, are moving the same way. The section state is being reshaped around `projectListing`, `onListingCardClick` and `onProjectOverviewSaveClick`, so this composable has to follow that state.

I pass `projectListing` as `data` and `onListingCardClick` as the click. The card exposes no save slot, so `onProjectOverviewSaveClick` stays on the state but is not wired into the card. I could keep a conversion from ListingSearchItem inside the composable, but it is simpler to have the state carry ListingCardData directly. The preview switches to `ListingCardData.Example` with empty lambdas, and the ListingSearchItem import goes away. Probably the producer of this state still needs a look so it builds the card data and save action. The preview compiling is the main thing a test should confirm, and a click on the card should call `onListingCardClick`.